Logging in the widget alarm receiver, and in many other classes, goes through the unclearly named helper `k9.a_2`, with one-letter methods such as `h`, `c` and `i`. Nobody can tell the log level from the call. The app should log through Timber, with the same severity intent made explicit.

In `MarketOverviewAlarmReceiver`, there are two log calls. When the jsonInstrumentGroup received from BaNG cannot be serialized, the receiver sends update state 3 and then calls `k9.a_2.h` with a message. The error path releases the wake lock if it is held and then hands the throwable to `k9.a_2.c`. The names say nothing about severity. Across the other classes the usage is consistent: `h` takes a message and is used for soft failures, `c` is used for tolerated exceptions, and `i` is used for real errors. So I map `h` to `Timber.w`, `c` to `Timber.d` and `i` to `Timber.e`, and leave levels as they are rather than reassessing them.

Here that means `Timber.w` for the serialization message and `Timber.d(throwable)` in the error handler, plus the `timber.log.Timber` import. Control flow, the broadcasts and the wake-lock handling do not change. The same substitution runs through the other callers, including method references like `Timber::e`. Whether a Timber tree is planted at startup still needs a look, because without one these calls print nothing. A test could plant a recording tree and check that the serialization failure logs at warn level.